In the reader, PDF pages have no text selection or annotations. Long-pressing or dragging on a page's text does nothing beyond the page's usual gestures, so a reader cannot highlight or annotate a passage in the document they are reading. Selection should work on PDF pages when the reader runs in smooth-scroll mode. It should take page touches before the page's own controls do. It should still work after the reader moves to another page, and a pinch-zoom must not leave the selection stale or misplaced. The reader's action bar should still work with these changes.

Today ReaderActivity extends the plain Activity and builds the ReaderView, the bars and the dispatch listeners, and that is all. Nothing ever creates a SelectionManager. The page's gestures go through the EventWellLayout to whatever handlers the current page registers, such as buttons, markers, images and action frames. So a touch on PDF text reaches only those element handlers, and nothing turns it into a selection. The selection code under layoutelements.pdf.selection exists, but the activity never wires it in.

I create the SelectionManager in onCreate, once the reader view and document are ready. I give it a SelectionContextHelper built from the readerView and the activity, plus the document's annotations manager. I only do this when ReaderConfig.smoothScroll is set, because selection is meant for that mode. The helper probably wants an ActionBarActivity, perhaps for a contextual action mode during selection. That is why I switch the base class to the support ActionBarActivity. The theme and any getActionBar callers still need a check after the switch.

To feed the selection touches, I could make each PDF layout element forward its gestures. A simpler route is to register one small GestureHandler with the event well. Its beginGesture turns the GestureType and position into a SelectionManager.EventWellInformation, with the Constants.Point converted to an android Point, and returns what translate returns. So selection can consume a gesture or let it fall through. It never claims a scroll or containment. Scale and scroll return GestureResult.IGNORED, and fling and endGesture return false, so panning and zooming still behave as before. There is a null check on SelectionManager.getInstance() because the handler outlives the manager's lifetime in edge cases. One example is after onDestroy calls SelectionManager.release().

Order matters here. Selection has to run before the page's handlers, so a long-press on text does not also trigger an action frame under it. When the pager moves to another page, the event well gets that page's handlers, and the selection handler may no longer be first. In onGoToPageInArticle I remove the handler and add it again, when a manager exists, so it goes back to the front. That assumes addGestureHandler puts the newest handler ahead of the others, or that the pager adds its handlers before this callback fires. I still need to check both points in EventWellLayout and the pager. If neither holds, the handler would end up last and the re-add would do nothing useful.

Zoom is the other edge case. After a pinch, the selection's handles and highlight rectangles match the old scale. I add an EventWellLayout.GestureListener whose onGestureEnded calls SelectionManager.getInstance().endZoom() when the ended type is GestureType.Scale. That way the selection is laid out again once the zoom settles, not on every scale step. onGestureHandled stays empty. In onDestroy I release the manager before super, so its singleton does not hold on to this activity.

Tests should cover these points. With smoothScroll on, a selection gesture on a PDF page has to reach SelectionManager.translate before any page element's handler. When translate returns false, the element's handler, such as an action frame click, still fires. After a page change, selection stays first. Ending a Scale gesture calls endZoom, and ending any other gesture type does not. After onDestroy, getInstance() returns null, and a later gesture does not crash the handler. With smoothScroll off, no manager exists and page gestures behave exactly as before.